The intake and medication screen lambdas, along with their button helpers, implement and cast to project-local callback interfaces (ItemClickFunction, UnitCallback). Compose APIs such as ButtonKt.TextButton expect the standard Kotlin function types instead. Other parts of the app already use standard Kotlin function types, or are being moved to them. The goal is for these classes to match what Compose expects, so they plug straight into Compose calls and stay interchangeable with the rest of the UI code.

IntakeScreenLambda implements UnitCallback and switches on kind to pick a body. In two branches it remembers an onClick action and casts it to ItemClickFunction before passing it to ButtonKt.TextButton. The composable lambda contract there is a two-argument function taking a composer and a changed flag, and TextButton's onClick is a no-argument function. So the natural targets are kotlin.jvm.functions.Function2 for the class and Function0 for the cast. Function0 and Function2 are already imported in this file, so I only need to drop the two functions.* imports. I'd rather switch the types than add adapters or keep the custom interfaces alongside, because wrappers would add an allocation and extra indirection for nothing.

This has to happen together with the classes feeding these calls. CancelTextButton's onClick field, SaveButtonContent's onSave and cast, and the remembered action objects must be Function0 or Function3 too. Otherwise the casts fail at runtime with ClassCastException. The invoke method name must line up with Function2's, and I still need to check that the remembered action classes implement Function0. The kind-to-constructor coupling documented on the class is unchanged. A test should render both TextButton kinds, tap them, and confirm the remembered action runs without a cast failure.